Toasts across the app are still shown through `ToastUtils2` from the zxuilib widget package. Examples are the nickname dialog's empty-name and save messages, download-path errors and JS alerts in the web view. Every caller should go through the regular `ToastUtils` in that same package, so toast display is handled in one place and the duplicate helper stops spreading.

Right now `ChangeNickNameView` imports `com.iflytek.app.zxuilib.widget.ToastUtils2` and calls `showToast(context, message, 1)` in three places. The first rejects an empty nickname. The second confirms success before `dismiss()`. The third shows the server's failure message while the dialog stays open. Many other classes do the same: `NativeWebView`'s `onJsAlert`, `FileDownloadManager`, `VipManager`, `ScanInfoUtils` and several activities. I want them all on `ToastUtils`, which has the same `showToast(Context, String, int)` shape. So each caller only needs its import and class name swapped. Every argument stays exactly as it is.

I'm keeping the third argument untouched. Callers pass very different values for it: 0, 1, `Toast.LENGTH_SHORT`, 2000, 3000, 2 * 1000. I still need to check how `ToastUtils` reads that parameter, as a duration constant or as milliseconds, so nothing changes visibly. Normalizing those values is a separate job. I'm not changing any other behavior either, such as whitespace-only nicknames still being submitted. More files use `ToastUtils2` beyond these, so I'll grep the whole project and convert every one. A test only needs to confirm the modules compile and that each message text still appears.